The account-switching test in the pages tests is weak and flaky. It only checks that tapping a second account in settings makes it current. It never checks that switching back works. It can also race with the account insert before the shell opens. A later test that changes the server host leaves long polling running against a stub server that stops when that test ends, which can disturb later tests. The import block also has duplicates and is out of order. I want the account switch checked both ways, reliable runs, and a tidy import list.

Right now the account test inserts Boris through AccountManager.insertAccount and at once opens a Shell on tab 4. The insert may not have landed by the time the settings screen builds its account list, so tapping "Boris" can fail now and then. I want to wait with Shell.await until AccountManager.getAccounts() contains boris before opening the shell. The settings button lookup goes through Shell.await on activity.findViewById. The shell's own view helper does the same job, so I'll use that. The test only proves one direction. After it asserts Boris's token with current id 2, I'll let things settle with Shell.idle(500), tap "Anna", and assert "token-anna" with current id 1. Then I idle again so any reload started by the switch finishes before the finally block runs deleteAccount and the fallback switch.

In the host-change test, changing the server restarts LongPollManager against the other stub server. The finally block stops that server when it differs, but polling keeps running and hits a dead host in later tests. The fix is to call LongPollManager.stopPolling() in the finally block, before other.stop(). I'll add a comment saying why. I still need to check that LongPollManager is reachable from this file with no new import. The visible imports don't show it, so it probably sits in the test's own package. It's also worth checking that a later test doesn't rely on polling still running.

The imports have a stray group of View, ViewGroup and WebView, in which View and ViewGroup are duplicates. I'll fold WebView into the sorted android block and drop the duplicates. I'll also move APIExecutor after AppSettings so the ru.quavorio imports are ordered. What the test should pin down is that the switch works both ways, each direction checked by current id and token.